BusinessLineUtils still relies on helper classes under the placeholder `unnamed` package. One supplies the charset used to read and write files as text, and one does the trailing-separator check on the files directory path. These helpers are unclear and tie the class to code that should not exist. The class should use standard library equivalents and keep exactly the same behaviour for reading, writing and building paths.

Today getStringFromFile decodes the bytes it read with DefaultTextCharset.CHARSET. The write path encodes the value with the same constant before calling writeBytesToFile. The path builder calls TextAffixUtils.endsWith(absolutePath, "/", false) so it does not double the separator when the files dir already ends in "/". Both helpers come from the `unnamed` package, and their names say nothing about what they really are. Other files are getting the same treatment, with `unnamed` helpers swapped for kotlin.text.StringsKt, plain concatenation, or JDK types. So this class should follow that pattern and not keep its own wrappers.

Text files written earlier must still decode the same way, so the charset has to match what DefaultTextCharset.CHARSET was. I need to confirm it is UTF-8 before I use Charsets.UTF_8. StringsKt.endsWith with ignoreCase false keeps the case-sensitive suffix check, so nothing changes when the path does or does not end in "/". Once these imports are gone, the old helpers may have no other callers, and that needs a look. A test should round-trip non-ASCII text through the write and read methods. It should also check that the built path has exactly one "/" between the dir and the file name, with and without a trailing slash.